The UI callbacks and composable lambda holders in the date filter and notification screens are typed against unclear project-local function interfaces, Z1.c_2, Z1.e_2, Z1.a_2 and Z1.f, with single-letter invoke methods like j and h. That makes the code hard to read. It also keeps these classes from working directly with the standard Kotlin function types that Kotlin callers pass. The wanted outcome is that these holders and signatures use the standard kotlin.jvm.functions interfaces and their invoke method. Each lambda kind should behave exactly as it does today.

Today DateFilterSectionContent implements Z1.e_2 and does its work in j(a, b). It switches on kind. Kind 0 reruns DateFilterUi.dateFilterRow with the stored selection, onSelect, enabled flag and target, and forces bit 0 of the caller's changedFlags through L.d_2.V. The other branch handles the app list item. The callback fields and constructor parameters are typed Z1.c_2, a one-argument function. From how they are used, Z1.e_2 is probably the two-argument form, Z1.a_2 the no-argument form and Z1.f the three-argument form. These map onto Function1, Function2, Function0 and Function3.

I'm moving all of these to the kotlin.jvm.functions types at once. Callers and callees share the types. dateFilterRow now takes Function1, so this class has to pass a Function1 and cast target to it. A partial switch would leave casts that fail between the two kinds of interface. For this class, that means implementing Function2 and renaming j to invoke with the same body. Function1 replaces Z1.c_2 in both constructors, in the onSelect field and in the kind 0 cast of target. The flag handling, argument order and the kind 1 path stay untouched.

Other sites need the same treatment: DateFilterScreenContent, ScreenContentLambda with h becoming invoke, the remembered Function0 actions in DateFilterUi, and the Kotlin helpers that took Z1.e_2 or cast to Z1.c_2. Anything that still calls j or h on these objects, or casts them to the old interfaces, will fail, so I'll search the project for leftover uses. A test should build each kind and call invoke through the Function2 interface. For kind 0 it should check that dateFilterRow gets the stored arguments and the flag word with bit 0 set. For kind 1 it should check that the PackageManager and callback still come through in their positions.